The pay-bill screen no longer builds against the shared view-model base class and the pay-bill contract as they now stand. Names, state types and constructor parameters have drifted apart. Even once it compiles, the activity never starts loading the account settings, app info and session, so the embedded Flutter view is never set up. The screen should compile cleanly and load its data when it opens. It should reach Flutter setup only when all three pieces arrive and the app info is actually present, and show the generic error in every other case.

Today the view model imports its event, navigation and state types from `PayBillContract`. It overrides `handleEvents`, starts `initialize` through `launchCoroutine`, and returns `PaybillNavigation.Initial` as the initial state. On dismiss it resets through `UiState.Drawer.Idle`, and it builds the error with a `description` argument on `ApiException`. None of these line up with the contract and base class the rest of the module now uses. The activity is being updated in the same way: it imports from `PaybillContract` and collects `viewModel.effects`. So this class has to follow: the contract name, the `handleEvent` override, `PaybillNavigation` used as a plain object, the `desc` parameter, and the Idle state the contract now exposes, which is probably `UiState.Loading.Idle`. The drawer comment in the dismiss branch is worth a second look after that swap.

For `initialize` I use `viewModelScope.launch` directly, as `handleEvent` and `setScreenName` already do. I don't look for whatever `launchCoroutine` maps to now. One consequence is that the launch no longer goes through the base class's helper, so it picks up the default dispatcher of `viewModelScope`. The fetches are suspend calls, so that is probably fine, but I'll confirm that the repositories switch context themselves. The three fetches still run one after another, and all of them run even when an earlier one fails.

The success check gains `appInfo.data != null`. `SetupFlutter` needs real app info, and a `Success` that carries null data should not reach the Flutter channel. That case now falls into the same `GenericError` branch as any failure, which keeps the "one generic error for everything" behaviour. In the activity, `viewModel.initialize()` has to be called once in `onCreate`, after the Flutter engine and offline meter bridge exist. Without that call, `SetupFlutter` never fires.

Tests should pin down the following. `initialize` emits `SetupFlutter` only when all three results are `Success` and the app info is non-null. It emits `GenericError` with the generic message in both `message` and `desc` when any fetch fails or the app info is null. A `Dismiss` event first sets the Idle effect and then sends an `OpenDrawer` event through `setEventUseCase` with an empty map. `createInitialState` returns `PaybillNavigation`.